The download notification provider talks to the downloader SDK and to the notification builder through names that are unclear: classes called k, l and f, several overloaded methods all called a, and direct writes to builder fields such as u, x and C. Nobody can tell from reading it which notification properties are set or which SDK hooks are overridden, so it is risky to change. Please rewrite it, and the code that works alongside it, against the readable SDK and support-library API, so that the notification looks and behaves exactly as it does now.

The provider extends k and overrides three methods named a. The first builds the foreground notification. It registers the "stievie_downloads" channel on API 26 and above, sets the title and text from string resources, and writes "stievie_download" into builder.u. It then calls a(false) on the builder, sets x to true, calls a(2, …) with the negation of allFinished, and assigns the primary colour to C after setting the small icon. The second override returns false for the "com.branovex.downloads.action.deleted" action and otherwise defers to super. The third returns false. The allFinished helper reads the download list through binder.a.a() and checks each item's p field against 3.

None of this is wrong at run time. The trouble is that the meaning lives only in my head and in the comments. The other classes in this area already use readable names, or are about to: DownloadBinder, Download, DownloadService, setGroup, setLocalOnly, setColor, and the named Rx operators. So I want this class to use the same vocabulary: NotificationProvider as the base, DownloadBinder as the binder, and Download for the list items. The overrides become createNotification, handleStartIntent and shouldStayForeground. The builder writes map to setGroup, setAutoCancel(false), setLocalOnly(true), setOngoing and setColor. The a(2, flag) call is the ongoing flag, so it becomes setOngoing(!allFinished(binder)). The list comes from binder.service.getDownloads(), and the state comes from download.state. I keep the literal 3 rather than add a constant, because I only want to rename here and not widen the change.

I considered leaving the field writes in place and only renaming the types. That would leave the hardest part unreadable, since the builder assignments are exactly what a reader cannot follow. Calling the setters is also the only form that survives an upgrade of the support library. So every builder touch goes through a named method.

The behaviour has to match in the awkward cases. An empty download list still counts as all finished, so the notification is not ongoing. An exception while reading the list is logged and counts as not finished. The deleted action still returns false before reaching super. shouldStayForeground still returns false. I am not changing what happens when the intent has no action; that belongs to a separate decision. The same renaming has to happen in the notifier, the download provider and the recording download manager, because they call the same libraries through the same short names, and the build breaks if any one of them lags behind. The notifier's pending intent now passes an explicit FLAG_IMMUTABLE. That is a real flag choice, so it deserves a check when I test the notifier.

A test should build the notification against a fake binder and assert several things. The group is "stievie_download" and the notification is local-only. Auto-cancel is off. The ongoing flag is set while any download has a state other than 3, and cleared when all downloads are finished or the list is empty. The notification is ongoing when getDownloads throws. It should also check that handleStartIntent returns false for the deleted action and delegates for the others, and that shouldStayForeground returns false.